Several local variable names in the SDK code are misspelled or unclear. In the floating window view there are isKefuVisable and tartgetTitle. Elsewhere there are isopen, sdkParterId, and a boolean parameter named popual that is passed to the APK update dialog. These names make the code harder to read and search, and they invite copy-paste of the typos. I want them corrected to clear, properly spelled names. Runtime behavior, public method signatures' types and order, and the values read from the JSON config must stay exactly the same.

In FloatWindowView, the case 2 branch reads a boolean from the item JSON into isKefuVisable and passes it to ActionBannerView.setContent. In the click handler, the branch reads several strings, including tartgetTitle, and feeds them to the ContactDialog constructor. Both names are simple misspellings, of "visible" and "target". The fix is to rename them to isKefuVisible and targetTitle at the declaration and at every use. Both are local to this method or the anonymous listener, so no other file depends on them. I have to be careful not to touch the JSON keys being read. Those come through StringDecoder calls that I leave alone, so the lookups stay identical.

The same cleanup is worth doing in the related spots. In BootLoader, isopen becomes isOpen, and the comparison against 1 stays the same. In SDKApplication.isJFPlatform, sdkParterId becomes sdkPartnerId, including its use inside the MG_PT_ID loop. In FileNameUtils.showConfirmDialog, the boolean parameter popual becomes forceUpdate. That name probably better describes what ApkUpdateDialog does with the flag, though I should confirm it against the dialog's constructor. Renaming a parameter does not change the signature, so callers compile unchanged.

There is no behavior change to test. The check is that the project compiles and that every reference was caught. Missing a use would either fail compilation or, inside the anonymous class, silently bind to some other variable in scope with the same name. So I want to search for any leftover tartgetTitle or isKefuVisable. A quick run that opens the contact dialog and the update dialog should confirm the same content appears.